ExplanRecycleView reads its text size and text color attributes by hard-coded positions in the styleable array. If the attributes are reordered, added or renamed, the view silently reads the wrong values. It should pick up each attribute reliably no matter where it sits in the declaration.

Right now the ExplanRecycleView constructor calls a.getDimension(1, 0f) for listTextSize and a.getResourceId(0, 0) for textColor. The comment says these indices follow the order of R.styleable.ExplanRecycleView. That order comes from how aapt sorts the declare-styleable entries, not from anything this code controls. Adding an attribute, or a build-tool change, can shift the positions. Then a color id would be read as a dimension, or an attribute would be read as unset, and nothing would fail loudly.

The generated constants R.styleable.ExplanRecycleView_explanTextSize and ExplanRecycleView_explanTextColor already carry the correct index, so I'll pass those instead. I'll keep the defaults of 0 and the rule that 0 leaves the item layout's own value in place. IconedRecyclerView reads its attributes by index in the same way, so it gets the same treatment. A test should set each attribute in XML and check that it lands in the right field.